The string reference lists in these registry classes are built through the ps.PsListBuilder helper, whose entry points are inconsistent across files (of, ofValues, fromArray, stringListOf, ofStrings, listOf). Each list should instead come from the Kotlin standard library's list factory. Every entry, duplicates included, must be kept in its current order so that each touch() total stays the same.

In this registry, strRefs is built with ps.PsListBuilder.ofValues from a ten-element String array that repeats four names. The comment says that, with all ten kept, strRefs.size() adds 10 to the total. Sibling registries call the same builder through differently named methods, so whether each one keeps every entry hangs on each method's behaviour. I want a single well-known factory across all of these files, and kotlin.collections.CollectionsKt.listOf fits: it takes a vararg array and keeps duplicates and order. This class names the builder fully qualified rather than importing it, so I keep the fully qualified style for CollectionsKt too and leave the import block alone.

The other registries switch their imports and calls at the same time. I should also search for any remaining uses of ps.PsListBuilder before dropping it. A test should check that strRefs still has size 10 with its repeats intact, so each touch() returns the same total as before.